The demo activity calls the ad SDK through unclear one-letter methods such as `a`, `b`, `c` and `d`, both for the interstitial and for the `AdListener` callbacks. Nobody can tell which callback is which or what the interstitial calls do, and the code does not line up with the SDK's documented API. The demo should use the SDK's real method names, so it builds against the library and reads clearly, with no change in behaviour.

The activity implements `AdListener` with five overrides named `a(Ad)`, `a(Ad, ErrorCode)`, `b`, `c` and `d`. It calls `interstitialAd.b()` before replacing an ad and in `onDestroy`, and `interstitialAd.a()` when an ad arrives. Going by the comments and the bodies, these mean stop loading, show, received, failed and the three screen-lifecycle events. Since these are `@Override` methods, they have to match the interface the SDK declares. So renaming them to `onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication` is the real fix. An adapter or wrapper would only hide the mismatch.

I am keeping the logic exactly as it is. The `ad == interstitialAd` check still ignores callbacks from a replaced instance. Failures still retry while `retryCount < 10`. `stopLoading()` still runs on the old ad and in `onDestroy`. The analytics helper gets the same treatment for `FlurryAgent`, and any other callers probably need checking too. Its `FlurryAgent.a(false)` call keeps its unclear name and still needs a look. A test should confirm the build compiles against the SDK. It should also pin down that a received ad is shown only when it is the current instance, that failures stop retrying at the limit, and that destroying the activity stops loading.